The match analysis tab can end up in a broken state when some of its requests fail. If a failing request is the last one to return, the list is never rebuilt and the screen stays stuck. When nothing loads, the error view with its retry button can be replaced by the plain empty view. Tapping a team name or logo after the goal data failed to load can crash, and so can a section whose row list comes back missing. Failures should leave the tab in a consistent, usable state: partial content, or the retryable error.

Right now the fragment fires several requests and counts responses in `dataNum`. `dataChangeRunable` only rebuilds once `dataNum >= 5`. Every failure callback for the history and record requests increments `dataNum`, shows a toast and closes the dialog. None of them schedules a rebuild. The rebuild only runs when some later successful response triggers it. So if the last response to arrive is a failure, the gate is reached but nothing ever passes through it, and the list stays as it was. The goal-data failure path has the same gap. Its own comment says it schedules no rebuild.

The simplest fix is to have each failure callback call `adapterRefreshData()` after `closeDialog()`, the same way the success paths probably do. That way the count and the rebuild happen together. In the goal-data failure, the error view is shown when nothing is on screen. Otherwise the callback toasts, and now it should also refresh, since there are already rows to redraw. I'll update the comment there to match. I'm not adding a separate "all done" tracker, because `dataNum` already plays that role and filter requests keep adding to it.

Once failures trigger rebuilds, a new conflict appears. A goal failure with nothing on screen calls `loadingLayout.showError()`. Then a later failing request rebuilds, and the empty-view branch could overwrite the error view and drop the retry button. For sport "1", `teamGoalData` is set to an empty `AnalyseMatch1Data`, so that branch may not fire for it. Other sports leave it null, though, and other ordering cases exist. So in `dataChangeRunable`, right after the `dataNum >= 5` gate, I'll return early when `dataList` is empty and `loadingLayout.isError()`. That keeps the retryable state. When rows do exist, the error flag doesn't matter and the rebuild proceeds.

The placeholder `AnalyseMatch1Data` has probably never had `match_info` filled in. Before, `gotoTeam1Page` and `gotoTeam2Page` only checked `teamGoalData != null`, and they read team info from the latest response. With the placeholder in place, a tap would probably hit a null `match_info`. Both handlers should also require `getMatch_info() != null` and otherwise do nothing. The rebuilds that now run after failures can also reach the two history-section builders with data whose `getList()` is null. Both builders loop over `historyData.getList().size()`. I'll keep adding the header item, because the comment says it must stay so the filter can still be changed. If the list is null, the builder returns right after adding it.

I also need to check whether `adapterRefreshData()` already debounces or posts `dataChangeRunable`. Several failures landing close together shouldn't cause redundant heavy rebuilds. I should also check whether the retry action clears the error state before reloading, so the early return doesn't block the reload.

Tests should cover these cases. All five requests fail, with the goal request first: the error view must survive the later rebuilds. The last-arriving request fails after earlier successes: the list must still be built. The goal request fails while rows exist: a toast, then a rebuild, with no crash on team taps. A history response with a null list yields just the header. A team tap before any response, or after a goal failure, does nothing.